Module-type checks in the WebLogic-to-JEUS conversion code compare against bare integers like 2 and 3. Callers elsewhere pass matching literals, and only a comment ties the numbers to EAR, EJB and web modules. This is hard to read and easy to get wrong. Module kinds should be referred to by name, consistently across the converter and its callers.

In ProcessConversion, the branch that picks META-INF versus WEB-INF, the WebLogic descriptor name and the module extension tests moduleType against 2 and 3. The later branch that chooses EJBDDJaxbConverter or WEBDDJaxbConverter does the same. Callers such as WeblogicConverter and JeusMainJaxbConverter pass 1, 2 and 3 to convertModule, convertModuleDir and doConvertJeusDD, with comments explaining which number is which. ProcessConversion extends ModuleConversion, so I will use the EJB and SERVLET constants it inherits (and EAR for callers) instead of the literals. I still need to check that those constants really equal 2 and 3 (and 1 for EAR) so behaviour does not shift.

This is purely a readability change. Other types still leave META_INF null in the first branch, so listFiles can still hit a NullPointerException, and I am not touching that here. The callers should switch to con.EAR, con.EJB and con.SERVLET in the same pass. The same idea applies to the literal defaults in the descriptor classes and the queue/topic checks in the JMS converter. A test should check that EJB and SERVLET inputs still pick the right descriptor, directory and converter.